FullImgFragment calls AndroidX through short, unclear names: androidx.databinding.m, androidx.lifecycle.ae and af, single-letter methods such as a(...), and getSupportFragmentManager().e(). These are not the documented public API of the data binding, lifecycle or fragment libraries. The screen is hard to read and probably does not build against the real libraries. Sibling fragments have the same problem. The fragment should use the public, documented calls while keeping its current behaviour: inflating its layout, getting its view model and going back from the toolbar arrow.

Today the fragment inflates full_img_fragment with m.a(inflater, layout, container, false). In onCreateView it builds its view model with new ae(this, new FullImageModelFactory()).a(FullImgViewModel.class), and in onActivityCreated it fetches one again with af.a(this).a(...). The toolbar's back arrow calls e() on the support fragment manager. None of these names says what it does, and they probably do not resolve against the published androidx artifacts.

Each call can be mapped by its argument shape and the way it is used. The four-argument inflate call matches DataBindingUtil.inflate. The owner-plus-factory constructor followed by a class lookup matches new ViewModelProvider(owner, factory).get(...). The single-owner static call matches ViewModelProviders.of(this).get(...). A no-argument call on the fragment manager from a back arrow matches popBackStack(). I could move onActivityCreated off ViewModelProviders, but that changes how the model is obtained. I keep this step to renaming only. Whether onActivityCreated should still fetch the model without the factory needs a separate look.

The same work has to happen in other fragments. ImageDispFragment also needs LiveData's a(...) turned into observe(...) and h_2 turned into DefaultItemAnimator. EditProfileFragment needs NestedScrollView.b_2 handled. The remaining files need a sweep for leftover short names.

A test should confirm that the module compiles and that the fragment inflates with a bound view model. It should also check that tapping the toolbar arrow pops the back stack. Finally, it should confirm that the bottom navigation is hidden when MainActivity is the host.